Several parameter-field classes use local and parameter names that mislead. A boolean visibility flag is named `doubleVisible`, and the field text read in `getValue` is named `message`. These should be renamed to say what they hold, consistently across the parameter classes, so readers don't misread the code. Behaviour must stay exactly the same.

In DoubleField, the constructor's second parameter is `doubleVisible`. It is only a visibility flag, and it is passed to `setbVisible`. The prefix suggests it has something to do with the double value, which it does not. In `getValue`, the text taken from `getText()` is held in a variable called `message`. That variable falls back to `getDefaultValue()` when empty, has commas turned into points, and is then parsed. It is plainly the field text, not a message. I'm renaming the parameter to `bVisible`, which matches the setter and the visibility flags in the sibling classes. I'm renaming the local to `text`, and updating the javadoc `@param` tag to match.

Nothing in the logic moves. The empty check, the comma replacement, the NumberFormatException fallback to 0.0 and the order of calls all stay as they are. The same cleanup applies to IntegerField, TextParameterPanel, RuleField, Parameter and the integer input verifier, so the naming matches across them. No test should need to change. The existing ones should still show "3,5" giving 3.5, empty text giving the default, and "-" giving 0.0.